The voucher details screen no longer builds because it reaches the login screen's class through `LoginActivityV2.activityResolver`. That access no longer works with how `LoginActivityV2` now exposes it. When a token expires during voucher activation or deactivation, the screen still has to show the expiry message and send the user to login.

In `VouchersDetailsActivity`, both `onTokenExpired` and `onTokenExpiredAlt` show the token-expired toast. They then start an intent aimed at `LoginActivityV2.activityResolver.getActivityClass()`. The way `LoginActivityV2` exposes its activity class has changed. From Java it is now reached through the Kotlin companion object, as `LoginActivityV2.Companion.getActivityClass()`. The old field path no longer resolves, so this screen has to move to the new call. The same fix is already in `VouchersActivity`'s `onTokenExpired`, so I change both call sites in this file to match.

I could add a static shim on `LoginActivityV2` so that old callers keep working. That would keep two ways to get the same class, while the other callers are already moving to the companion call. The toast and the `startActivity` call stay as they are. Only the way the target class is obtained changes. A test should check that a token-expiry result on either the activate path or the deactivate path starts the activity class that `LoginActivityV2` reports.